On a headline's detail screen, tapping download on an attached document the server doesn't have probably still reports the file as saved. Users should instead see "Download failed, please try again". The document's view should still be recorded, so view counts stay accurate.

The document and image download tasks elsewhere share one pattern. doInBackground catches any exception, logs e.getMessage() (which can itself be null), and always returns null, so onPostExecute cannot tell success from failure. It then toasts a saved path whatever happened. The headline documents list on Exclusive_details_Activity probably downloads the same way, so it needs a look. I'm fixing it like the others: open input and output outside the try, close both in a finally, return Store_Path on success and null from the catch, and have the post-execute branch choose the failure toast when the result is null. I'm not adding a separate existence check, because the failed stream open already gives that signal.

The view is recorded when the row is tapped, before the fetch, so a failed download must not skip or undo it. The test should point the first headline's first document at a missing path, sign in, tap download_img on row 0, and wait for the failure toast. It should then assert that the stub's ViewCount for that document is "1".